The player screen binding (and the other abstract binding base classes) can't be created directly. Callers have to inflate the video preview layout themselves and cast the result. We want a standard way to inflate it that returns the typed binding, so screens and adapters can build it in one call.

Right now PlayerLayoutBinding is only an abstract ViewDataBinding. It holds the player, thumbnail and title/subtitle views and sets them once in its constructor. Nothing on it creates an instance, so any fragment that wants it has to call DataBindingUtil itself with the right layout ID. That repeats R.layout.fragment_preview_video at every call site and invites mismatches. I'll add the usual pair of static inflate overloads. One takes an inflater, a nullable parent and attachToRoot. The other takes only the inflater and uses a null parent without attaching. Both delegate to DataBindingUtil.inflate with fragment_preview_video.

The same pattern goes onto the sibling base classes, each tied to its own layout, so callers get one consistent API. Because the return type is the abstract class, DataBindingUtil's generic result is probably inferred from context without a cast. A test should inflate fragment_preview_video through both overloads and check that the result is non-null and its view fields are populated. It should also check that attachToRoot actually adds the root to the given parent.